The overseas ad strategy cloud-config cache no longer builds against the current cloud-config library. Its per-region host entries now come as `com.heytap.nearx.cloudconfig.bean.AreaHostEntity`, with readable area and host properties, instead of the old type with unclear accessor names. The ad base library's JSON helper and `SdkInitConfigEntity`'s channel field have also changed shape. The cache needs to build and behave exactly as before: the same host choice per region, the same disk caching of host lists and init configs, and the same init-config lookup by channel.

`CloudConfigCacheManager` keeps a volatile `globalHostList` of host entries typed as `a_2`, a name whose meaning is unclear. It reads each entry's area through `a()` and its host through `c()`. It serializes lists to disk with a free `toJson(list)` call and restores them with Gson through a `TypeToken<List<a_2?>?>`. The init-config lookup reads `entity.channel`. None of these match what the libraries expose now. The host entry type is `AreaHostEntity` in the cloud-config `bean` package, with `area` and `host` properties. `toJson` from the `ktext` package is used as an extension on the list. The channel field on `SdkInitConfigEntity` is `CHANNEL`. So the problem is purely a mismatch against changed dependencies, not a logic fault.

The fix I want is to retarget every reference rather than add a local wrapper or an adapter around the new type. A wrapper would keep the unclear names alive and add a mapping step on every update and disk load. Using `AreaHostEntity` directly makes the host-selection loop read as what it does: compare `area` to "DEFAULT" and take `host`. The same retyping goes through `setGlobalHostList`, `updateGlobalHost`, `updateGlobalHostToDisk` and the Gson type token, so memory, disk and the public update entry point all agree on one element type.

The behaviour must stay as it is. `updateGlobalHost` still updates memory and disk under `globalHostLock`. A null list still deletes the region's disk entry and an empty list is still written. Serialization failures are still only logged. The host choice keeps its rule: a non-DEFAULT entry wins, otherwise the last DEFAULT, so [DEFAULT:a, DEFAULT:b, X:c] gives c and [DEFAULT:a, DEFAULT:b] gives b. I am only changing how fields are read, not the loop.

One edge case worries me: host lists already written to disk by older builds. Gson maps JSON keys to field names, so the field names inside `AreaHostEntity` decide whether old cached JSON still fills `area` and `host`. If they differ, the load may not throw; the entries could come back with null fields. That probably needs a look at the entity before I rely on the cache surviving an upgrade. The channel lookup keeps its existing `toInt()` conversion on `CHANNEL`; I am not touching that conversion here.

Other code moves with this. The strategy-env `CloudConfigCache` uses the same host type and the same `a()`/`c()` accessors, so it needs the same retyping. The delegate and loader interfaces are being aligned to nullable parameters and read-only collection types, and `IadStrategyDelegate` stops being internal. Callers and implementations of those interfaces probably need checking so the overrides still match. Any other user of `updateGlobalHost` now has to pass `AreaHostEntity` lists.

A test should pin down the host choice for both example lists above. It should cover a round trip of a host list through the disk cache and back with `area` and `host` intact, and that a null list removes the region's entry while an empty list is stored. It should also check that the init-config lookup finds an entity whose `CHANNEL` matches the requested channel, with the init config surviving its own disk round trip.